The message tab's pager pages (progress, word, examine) are added to the activity's fragment manager, not owned by the message tab. This leaves them detached from the tab's lifecycle and prone to duplicates when the tab's view is rebuilt. The tab should own its pages. The tests should look for them where they actually live.

Right now MessageHomeFragment builds PublicViewPagerAdapter with activity!!.supportFragmentManager. That means the pager's child pages get registered at the activity level. It also keeps appending to fragmentList without clearing it, so if the view is set up again the list probably grows and the indices stop matching the titles in R.array.message. I'll switch the adapter to childFragmentManager, which is the standard owner for fragments nested in a fragment's ViewPager. I'll also clear fragmentList before adding the three pages.

Once the pages stop living in the activity's manager, the tests that search home.supportFragmentManager.fragments won't find them. In the examine test I'll keep a reference to the "TAB_MESSAGE" fragment. I'll use its view to set currentItem to 2, and after idling the looper I'll look up MessageExamineFragment in its childFragmentManager. MessageHomeFragmentTest needs the same lookup for MessageFragment with category "1". The tests should pin down that the pages are reachable through the tab's childFragmentManager.